When a capture has a time limit and packets keep arriving after it expires, the stop alarm can fire more than once. The capture can be stopped repeatedly and several "time is up" messages can stack up. The alarm should stop the capture and inform the user exactly once.

The packet handler in JNCaptor checks `stopTime` against the current time whenever a packet arrives, while `alarmTimeCount > 0`. It then uses `SwingUtilities.invokeLater` to click `mainFrame.stopButton` and show an information dialog. Because `invokeLater` returns at once, nothing changes between packets. Every packet that arrives before the event thread runs the stop passes the same check and queues another stop click and another message.

I could switch to `invokeAndWait`. That would hold the capture thread on a modal dialog, and probably on the stop logic itself, which risks a hang. Instead I'll zero `alarmTimeCount` on the capture thread before queuing the work, so the existing condition fails from then on. This is a small change and the thread never blocks.

An idle capture still passes `stopTime` without an alarm, since the check only runs when a packet arrives.

A test should start a time-limited live capture on lo, keep sending UDP past the limit, and assert that exactly one alarm dialog appears.